Tooltip tests that depend on holding shift each build a throwaway inventory screen, set it on the Minecraft client, and flip the shift flag. In teardown they reset both again. This sequence is copied into more than one test class, so every copy has to stay in step, and any new tooltip test has to repeat it. The goal is one shared, named way to say "shift is held while reading a tooltip" and "shift is released". Test behaviour stays the same, and the tooltip tests get easier to read and extend.

Right now this test class and ToolsTest each import Minecraft and Screen. At a shift point they call Minecraft.m_91087_().m_91152_ with an anonymous Screen titled "inventory", then Screen.setShiftDown(true). Their @AfterEach closeScreen method sets shift back to false and clears the screen with m_91152_(null). The two steps belong together, since the tooltip code probably checks for an open screen as well as the shift flag. Repeating them by hand in every test invites drift.

Play is already the shared helper for test players and clicks, so I'm putting a holdShift(boolean down) method there. When down is true it opens the inventory screen. When it is false it clears the screen. Then it calls Screen.setShiftDown(down). Setting the screen before the flag keeps the current order for the down case. For release it reverses the old teardown order, which shouldn't matter because both are plain state setters. The teardown here becomes releaseShift calling holdShift(false). The two tooltip tests call holdShift(true). The Minecraft and Screen imports go. The Component import stays, because the class probably uses Component elsewhere.

ToolsTest gets the same treatment. While I'm there, its saw tests share a level, a log position and a sawyer(saw) helper that places the oak log. The assertions themselves don't change. The existing expectations, such as the shifted "[Fixed 1]" placement-mode lines and the random-mode description, are what should confirm that the helper reproduces the old setup.